The ad manager no longer fits the ad layer around it. It calls logging helpers that format text instead of writing log entries. It reads a fallback ad config that is not the one the controller keeps. It checks per-slot enable flags by several inconsistent predicates. Its preload path goes through the method that displays an ad. It also relies on a banner loader and a show-report call that the rest of the ad code no longer uses. The manager should build, gate, preload, show and report every slot through the same API the loaders use, with real info and debug logging.

Today the manager's log calls go through FileLogger.addLinePrefixes and FileLogger.prettyJson. By their names, those helpers shape text rather than emit a log line at a given level. Every trace in loadAds, showAdWithCallback, showFromIndex, preloadFromIndex, scheduleRetry and the rest is probably lost or mislabelled. SplashAdController is already moving to FileLogger.info and FileLogger.debug. I will do the same here, mapping the prefix calls to info and the JSON calls to debug, so the levels keep their current split.

The config fallback in loadAds starts from AdController.defaultConfig. The controller's live state is AdController.adResponse, so the fallback should come from there. A valid response read from the file still overrides it, as it does now. One thing I still need to check is whether adResponse is always non-null by the time loadAds runs. The log line right after the fallback calls adConfigRsp.adlist.toString() without any guard.

Slot gating is inconsistent. AdGateConfig uses isAlwaysEnabled, FloatingWindowConfig uses isLoadEnabled, and BannerAdConfig uses isAvailable. These should all ask one question: whether the slot is supported. I will switch all of them to getSupported, including the nested KP check and the one in loadAfterDelay. The nested KP check is already redundant, but I will leave the structure as it is and not reshape the method.

The banner group builds ZbnAdLoader instances with a container argument. The XFTB controller now extends TemplateAdSlot and passes its own floating container up to it. So the ZBN loaders should be TemplateAdSlot instances that take bannerContainer directly, with the same expiry and both zbn1 and zbn2 still going into readyAds.

The more important behavioural fix is in preloadFromIndex. It calls loader.showAd(false, callback), and showAd is the display entry point. PlatformAdLoader shows the real split: showAd(callback) displays, and the protected notifyResult(showNow, callback) performs the load. When nothing is available, showAd itself falls back to notifyResult(true, ...). Preloading should therefore call notifyResult(false, ...), so a background load never pops an ad. The fall-through to the next index on error stays as it is. In onAdShow, the call to reportEventWithType with adType becomes reportEvent(adId, 1), matching the click and close reports. XFTB stays excluded from the show report. The ad type no longer goes into that report, although it is still written to the debug log. The SplashAdController callback renames to onAdError, onAdShow and onAdClose already match the anonymous AdCallback methods here, so nothing else in this file changes for them.

A test should check several things. With no saved config file, loadAds uses AdController.adResponse. When the file holds an invalid response, the fallback is still used. Each slot group (KP, XFTB, ZBN) is created only when its getSupported returns true. preloadFromIndex never triggers display and advances on error. onAdShow reports event 1 for every slot except XFTB. Clicks and closes still report 3 and 4. It is also worth asserting that the log output comes out at info and debug levels as expected.